The test helper that taps a menu item in the phone harness works out the item's screen position twice: once for the press and once for the release. Press and release should land on exactly the same point, and the helper should be easier to read and adjust.

Right now `tapMenuItem` reads `itemsTop`, `itemHeight` and `itemSpacing` off the `MenuCanvas` through `field`. It builds the row offset as `itemsTop + (item - 1) * step + 1`, with x fixed at 10. It repeats the whole `itemsTop` expression inline for both `pointerPressed` and `pointerReleased`. That duplication is noisy. It is also fragile: `itemsTop` is read again after the press. If pressing ever changed that field, for example by scrolling the menu, the release could land on a different row. I'm not aware that it does, but the helper shouldn't depend on it. I'll compute `y` once, just before the press, and pass it to both calls. The formula and the x coordinate stay as they are.

Nothing else in this helper needs to change. This fits alongside the wider tidy-up that gives `DrawMaps` and `Character_Class` one shared definition of the play-area edges. Existing tests that tap menu items should pass unchanged. A check worth keeping is that the press and the release of a tap reach the menu at the same coordinates, so the intended item is activated.